The failure callbacks in QnUploadHelper name their message parameter `desc2`, which says nothing and fits none of the project's naming. Rename it to something that says it carries the failure message, so these overrides read plainly. Behaviour stays exactly the same.

QnUploadHelper has two anonymous callbacks that override `onFailure(String desc2, int errorCode)`. Each forwards both values to `super.onFailure` and then answers the caller: the token request responds with an empty string, and the other request responds with null. The name `desc2` is unclear. The trailing "2" hints at a clash that does not exist in this scope, and nothing in the name says it holds the failure message. I am renaming it to `msg` in both overrides and updating the `super` call to match. I am not touching the `callBack.response` calls, since they carry the behaviour that waiting code relies on.

This is only a parameter rename inside an override. The signature's types stay the same, so the parent class and every caller are unaffected, and Java does not bind arguments by parameter name. The same kind of tidy-up is needed in PositionDialog, where a parameter is capitalised like its type, and in ReleaseToast, where it is named `paramRunnable`. No new test is needed. If any exist, the existing tests should still see the empty-string and null responses on failure.